The VTR list adapters still call their per-row view holder "SearchCardHolder", even though it holds the fields of a VTR card and has nothing to do with search. The card-status code in the VTR adapter also uses leftover names such as formatter2, lemts2, systs2 and e2, with no first variant beside them, and a boolean simply called z. This makes the adapters harder to read and to search through. I want the naming cleaned up so each name says what it holds, and behaviour must not change at all.

VtrAdapter defines a static nested SearchCardHolder class. getView builds a new one on every call, fills it with the card's TextViews and other views, and stores it as the row's tag. VtrActiveAdapter has its own nested class with the same name and the same role. In both adapters it holds the views of a vtr_card row, so the name points readers toward the search screen by mistake. I will rename the class to VtrCardHolder in both adapters, along with its constructor and every declaration and instantiation. The classes are package-private statics nested in different adapters, so the two names do not collide. Renaming both keeps them parallel.

The comments also need updating. VtrAdapter's getView notes that the tag holds a SearchCardHolder rather than the SparseArray that ViewHolder.get expects. VtrActiveAdapter's ViewHolder javadoc says the same thing from the other side. Both comments should name the new class, or they will describe something that no longer exists. Before finishing I will search the project for any remaining SearchCardHolder reference.

In the non-advertiser status branch of getView, the code parses model.date into ts and model.date_lemondva into lemts2 (or sets 0 when the string is "null"), taking seconds with a SimpleDateFormat named formatter2. It compares these against systs2, the current time in seconds, to decide between the cancellation button (status "3" and ts > systs2) and the status-"8" check ts >= lemts2 + 1800. These suffixed names suggest an unsuffixed twin, but none is declared in that scope. I will drop the suffix to get lemts, systs, formatter and e. I need to confirm that no variable with those exact names is already visible in the enclosing scope, because Java would reject a local that shadows another local. The comparisons, the 1800 offset, the "null" check and the format pattern stay exactly as they are.

shouldLoadMoreData returns a boolean named z. It starts true and becomes false when the position is not within the last few items, when loading is in progress, or when moreDataToLoad is false. Naming it shouldLoad makes the method body readable. I am deliberately not collapsing it into a single return expression. That would be a logic rewrite instead of a rename, and the goal here is to keep the behaviour byte-for-byte the same.

A few small related renames go with this pass. SearchFragment's onPostExecute parameter is named file_url even though it is a JSONArray, so result fits better. The misspelled showacasestage counter in VtrActivity and MainActivity becomes showcasestage. Each is a field or parameter used only inside its own class, so every use moves together. That includes the reset to 0 and the advertiser skip increment in MainActivity.

No new test logic is needed, because nothing observable should change. The main check is that the project compiles. Any existing tests around the adapters should still pass. Ideally a check would confirm that a status-"3" item with a future date still shows lemondas and that shouldLoadMoreData still returns false while isLoading is set. That would pin down that the renamed locals kept their meaning.